On the main screen, a moment that has neither a picture nor a recording does not reflect its state. Marked as a favourite, it should show the red heart and no play button. Today the heart and play button are left as they were, so the screen misrepresents the moment.

In MainActivity.displayMoment, the play button's visibility and the favourite button's background are set only inside the isPictureAdded branch. For a text-only moment, mMediaPLay and mFavourite are never touched. They keep whatever the layout or a previously shown moment left behind. So a favourite without a picture can show the plain heart, and a stale play button can appear. I am moving both updates ahead of the picture check so every moment sets them. I am not duplicating them into an else branch, because one unconditional block is simpler and cannot drift out of sync.

In MomentJobsTest I am adding a test that pins down the case. It seeds a moment with no picture and no audio via SeedMoments.add, marks it as a favourite with insertFavourite, and starts MainActivity. It then asserts that btn_play_moment is View.INVISIBLE and that btn_fav_moment's background was created from favorite_red. The test needs the View import.